Every test area has its own copy of the same fixture helpers. Quality tests get lastAlert, read and rowText from QualityJson, design tests from DesignJson, shared tests from SharedJson, and more areas probably do the same. Each copy is fixed to its own fixture folder, so the code drifts apart and a fix in one copy never reaches the others. I want one helper that all the Robolectric screen tests use. Each call should name the fixture area, such as quality, design or shared, as well as the fixture name. The tests' behaviour and assertions must stay as they are.

Today InspectionPickersTest statically imports lastAlert, read and rowText from com.mobile.cloudcubic.QualityJson and calls read("suppliers"), read("task_packages"), read("reward_items") and read("failed"). Which folder holds those fixtures is decided inside QualityJson. RectificationScreensTest imports the same helpers from the same class. DesignPickersTest uses home.design.DesignJson, and SharedDetailsTest uses SharedJson. These look like near-identical copies, so each new feature area adds another one. They also reuse the same fixture names: "suppliers", "nodes" and "failed" show up under both quality and design. Keeping separate classes was probably the only way to tell those apart.

I'll merge them into a single com.mobile.cloudcubic.TestData that keeps the same three static methods. read will take the area as its first argument, so read("quality", "suppliers") and read("design", "suppliers") still load different files. Keeping the per-area helpers and having them delegate would leave the duplicate classes in place, which is the problem I'm trying to remove. A global lookup by bare name would break on the colliding names. Naming the area at each call site makes each test say where its data comes from. lastAlert and rowText don't depend on a fixture folder, so they move over unchanged. Their call sites, such as lastAlert() != null in the idleUntil checks, need no edits.

In this file only the imports and the four read calls change. The stub endpoints, intents, the count of 2 passed to idleUntil, and the assertions all stay as they are. The other test classes need the same treatment: RectificationScreensTest with "quality", DesignPickersTest with "design", and SharedDetailsTest with "shared". After that, QualityJson, DesignJson and SharedJson should have no users left and can be deleted. I still need to search for any other area helpers and their callers. I also need to check that the fixture resources really sit in per-area folders that match the strings I pass, because a wrong area name would only show up at runtime as a missing resource.

This is a refactor, so the existing tests are the check. Each one has to load the same JSON as before and pass unchanged. The supplier picker should still show two rows, and the refused list should still report its alert. Having quality and design each read their own "suppliers" and "failed" files confirms the area argument picks the right file. It would be worth making read fail with a clear message naming the area and fixture when the file is missing, instead of returning null.